The up/down stocks screen does not build against the reorganised quote-polling code. The polling watcher and its helper now live in a single polling package, with one shared listener contract and one token-recovery entry point. This screen still uses the old package, the old callback names and the old helper calls. It also has a real bug: when the quote service asks for a new token, or polling gives up, the screen just stops polling, and the list stays frozen until the user leaves and comes back. The screen should match the new contract and recover from token expiry the same way the other quote screens do.

Right now `UpsDownsFragment` imports `QuoteWatcher` and `StockPollingHelper` from `stock.quote` and implements the watcher's listener through `reloadStocks()` and `stopPolling()`. It halts the poller with `stockPoller.stop()` when it reloads a category, in `onPauseView`, and in `onDestroy`. In two places it ends polling outright through `StockPollingHelper.stop(stockPoller)`: in the `onAuthRequired` callback passed to `StockQuotes.fetchDzhQuotes`, and in `stopPolling()`. `RecommendedNewsFragment` already calls into the same helper to refresh the token. This fragment instead treats an expired token as the end of polling, and nothing ever restarts it while the view stays visible.

The polling classes have moved to `stock.poll`, and the interface has been renamed around what actually happens. The per-tick callback is now `onPoll()`. The "retries exhausted" callback is `onGiveUp()`. Clearing the watcher is `reset()`. The helper now offers `fetchTokenForPolling(watcher)` for recovery. `RecommendedNewsFragment` and `BrowserActivty` are being moved over in the same pass, so this fragment has to follow or the build breaks.

The mapping is mostly mechanical. `reloadStocks()` becomes `onPoll()` with the same body: it reloads only when `stockCategoryIds` is non-null and non-empty. Every `stockPoller.stop()` becomes `stockPoller.reset()`. The behavioural change is in the two recovery paths, where `StockPollingHelper.stop(stockPoller)` becomes `StockPollingHelper.fetchTokenForPolling(stockPoller)`. I could have kept a stop-only path and let the user trigger a reload, but the other quote screen recovers on its own. A silent freeze on a live price list is worse than a token round-trip. Routing through the helper also keeps the retry policy in one place and out of each fragment.

One more thing will not compile as written. The two sort-click report events build their key with `stockPoller.getString(...)`. The poller is not where string resources should come from, and it probably has no such method in its new form. The fragment's own `getString` is the correct source, and the report keys stay the same. The null guard on `stockPoller` in `onPauseView` stays. `onDestroy` still calls `reset()` before nulling the poller and the row loader, as it called `stop()` before. I still need to check whether `reset()` can fire a pending token fetch that later calls back into a destroyed fragment. If the helper holds the watcher across an async token request, a null or released listener must not crash.

Edge cases follow from this. `onAuthRequired` and `onGiveUp` can fire close together, so I need to confirm the helper does not start two overlapping token requests for the same watcher. It can also happen while the view is paused, when the poller has just been reset, and recovery must not restart polling on a hidden screen. I should also check whether `reset()` clears any retry counter that `stop()` left in place. That would change how soon `onGiveUp` fires after a resume.

A test should check three things. An auth-required response leads to a token fetch for `stockPoller` rather than the end of polling. `onGiveUp` does the same. Pausing resets both the poller and the row loader. A simple check that a sort click reports an event keyed with the fragment's resource string would catch the `getString` mistake.